The snapshot database class in com.alvero.snapshot2 is being renamed from ProfileDb to SnapshotDatabase across the codebase. The old name stops existing, so PerformanceChartsView still refers to ProfileDb and no longer compiles. It needs to use the new type, and the tab it creates must behave exactly as before.

PerformanceChartsView imports com.alvero.snapshot2.ProfileDb and overrides createComponent(ProfileDb db) from ComponentTabAction. The database type is being renamed to SnapshotDatabase, and sibling views such as MonitorUsageView and MemoryTelemetryView are moving their overrides to the new type. Since the old class goes away, this file fails to compile until it follows. Its @Override also has to match whatever signature ComponentTabAction declares after the rename, which probably takes SnapshotDatabase, though that still needs a look.

The fix is a type swap and nothing more: change the import and the parameter type of createComponent. Logic stays as it is. db.isHprofVanilla() is still checked before the PHD check, so a database matching both still gets the HPROF notice, and I assume that method keeps its name on the renamed class. A compile of the whole module should confirm the override resolves. An existing test that builds this tab for an HPROF database should still get the notice.